The surface callback's three lifecycle methods name their holder parameter `surfaceholder`. That does not match the Android convention or the cleaned-up names now used across the player surface classes. The holder parameters should get conventional names so the code reads consistently. Behavior must not change.

SurfaceCallback implements SurfaceHolder.Callback. In surfaceChanged, surfaceCreated and surfaceDestroyed the parameter is named `surfaceholder`. None of the method bodies read it. surfaceChanged stores the width on the view. surfaceCreated and surfaceDestroyed toggle view.surfaceCreated, and surfaceDestroyed checks whether player.surfaceView has a parent. The related interfaces and classes are also moving off names like `paramContext`, `paramInt`, `flag` and `framelayout` toward descriptive ones. This class should follow the same convention.

I am choosing `holder`, the name the platform documentation uses, over something longer. Since no body refers to the old name, the rename is purely local. Java parameter names are not part of the override signature, so the @Override annotations and callers stay valid. Nothing else in this file needs to change. There is no behavior to test beyond confirming that the project still compiles and that surface create, change and destroy still update `surfaceWidth` and `surfaceCreated` as before.